Submitting a consult contact message from the consult card always shows "提交成功", even when the request fails, because the toast appears whenever the call finishes. The success toast should appear only when submission actually succeeds, and users should see "提交失败" when it fails.

Right now the request built with setToUserId, setContent and setRelationType(1) is sent through Tina. The "提交成功" toast sits in endCallBack, and both onFail and onSuccess of the TinaSingleCallBack are empty. The end callback probably runs whether the call succeeds or fails, so a failed submission still tells the user it went through. That gives false feedback and hides real errors.

The fix is to move the success toast into onSuccess and to show "提交失败" from onFail. I leave endCallBack as an empty lambda rather than dropping it, since I'm not sure the builder chain allows leaving it out. The surrounding try/catch for exceptions stays as it is. A test should check that a successful response shows only the success toast and a failed response shows only the failure toast. It should also check that no toast fires from the end callback, so one result never gives two toasts.